Several article and search-result composables have parameter and local variable names that misdescribe their contents. In the image components, the flag passed to PlaceHolder.AutoRes is called isPhoneLayout even though it picks the night or day placeholder. Locals such as headline (really the first image) and headline1BoxWithConstraintsScopeState (really the pager state) hide what they hold. This makes the placeholder logic hard to follow and invites callers to pass the wrong value. Please give these names that say what they carry. Rendering and behaviour must stay exactly as they are today.

In ImageComponent and MultiImageComponent, a Boolean named isPhoneLayout is passed straight into PlaceHolder.AutoRes along with an aspect ratio. That same helper is called elsewhere with isNight in ResultItemView and ResultCardTabletUi, so the flag it expects is the night/dark choice of placeholder, not a layout choice. The name is simply wrong, and anyone reading the call sites would think phone versus tablet decides the placeholder. The same confusion shows up in sibling composables: ArticleHeroComponent and its children take isOpinion and then pass it as isNight to SourceHeroWithImage and to getTheme, and BeforeGoComponent takes isPortrait and feeds it to AutoRes with a comment about orientation.

Because the values already flow to the right places, I only need to rename, not rewire. In this file I rename the parameter of both image composables to isDark and keep passing it to AutoRes unchanged. I'm not changing AutoRes itself or adding a wrapper type. That would spread the change across every caller of the helper for no behavioural gain, and the wrong label sits at the composable boundary, not inside the helper.

The local names need the same treatment. In ImageComponent, headline holds component.images.firstOrNull(), so I call it firstImage. Its url feeds the webp request and its title feeds the caption Text, and both keep their current null fallback to an empty string. In MultiImageComponent, headline1BoxWithConstraintsScopeState is just the result of rememberPagerState with a pageCount lambda over images.size. I rename it to pagerState everywhere it is read: the LaunchedEffect key, the snapshotFlow that updates currentpos, the HorizontalPager state, and the two arrow IconButtons that call animateScrollToPage with currentPage minus one and plus one. None of that logic moves, and the comments about pageCount being a lambda and collectLatest stay true.

The related files get similar renames, though there the flag becomes isNight rather than isDark. ArticleHeroComponent, ArticleDetailsHeader, ArticleSourceUiTablet and ArticleSourceUi switch isOpinion to isNight, and BeforeGoComponent switches isPortrait to isNight and updates its comments from orientation to night mode. While there, I tidy misleading locals in a few places. In BeforeGoComponent, images becomes imageUrl and rememberedValue becomes onClick, and the theColor alias is dropped in favour of whiteColor. ResultItemView and ResultCardTabletUi get similar local renames and small inlinings. Each of these is a pure rename or inlining of a value used once.

The main risk is callers. Kotlin named arguments break at compile time when a parameter is renamed, so every call of ImageComponent, MultiImageComponent, ArticleHeroComponent, BeforeGoComponent and the header and source composables that passes isPhoneLayout, isOpinion or isPortrait by name has to be updated. Positional callers keep compiling silently, so I still need to check what value each one actually passes. The preview in this file now reads isDark = isPhone(). That keeps its current value but now visibly sets the dark flag from a phone check, and it deserves a look when the callers are reviewed.

Since behaviour should be identical, the main check is that the project compiles and that the article screens still show the same placeholders in dark and light themes. A useful test would render ImageComponent with an empty image list under both values of isDark. It should assert that the placeholder matches what AutoRes returns for that flag and that the caption is empty. A second test would scroll MultiImageComponent's pager and check that the position counter follows currentPage plus one.